When temporary auto-save of the current document is on and a taxed item is sold, the recovered draft loses lines. Reopened from the uncompleted-documents dialog, it should still hold every line and the correct net total, so an interrupted sale can be resumed.

In `POSLegalEntityTax`, `posTax` is a lazy `@ManyToOne` back to `POSTaxPlan`. Jackson currently serializes it like any other field. The autosave thread writes the sales document as JSON into `PosTempDocument`. Once a line carries a tax plan, the serializer probably walks from the plan into its legal-entity taxes and back through `posTax` to the plan. That is a cycle, and possibly an uninitialized Hibernate proxy too. Serialization then fails, and the temp copy stops reflecting lines added after the taxed item.

I mark `posTax` with `@JsonIgnore` because the child never needs to carry its parent in JSON. A managed/back-reference pair or identity info would also break the cycle, but both need edits in `POSTaxPlan`. The catch is that `posTax` comes back null after `NamaJSON.read`. I still need to check that nothing on a restored document relies on it.

The test should enable `tempAutoSaveCurrentDoc` and sell I001, I003 and I005. It then polls `PosTempDocument`, reads it back the way the dialog does, and asserts three details and a net price of 14.90. The config flag is reset afterwards.